Across several Kotlin classes, the code uses the `!!` not-null assertion on values the compiler already knows are non-null. Examples are a parameter declared non-null, or a value after an explicit null check or an earlier `!!`. This produces compiler warnings and makes the code harder to read. These redundant assertions should go, and behaviour should stay exactly the same.

In `MainActivitys`, `StickyEvent` takes a nullable `EventData?`, but every use of it sits inside `if(event!=null)`. Kotlin smart-casts `event` to non-null there, so `event!!.keys` and `event!!.value` assert something already proven. In the `_onNext` override of the `RxObserver<MeConfigBean>`, the parameter `aboutMeBean` is declared as non-null `MeConfigBean`. That makes `!!` on `getVersion`, `getV_name`, `getPhone` and `getRegister_url` pointless. The other classes follow the same pattern. After a first `helper!!` or `data!!`, the variable is smart-cast and later calls need no assertion. The `LocalMedia` case is slightly different. It is declared as `LocalMedia?` even though it comes from a constructor, so I drop the nullable type and the assertion together.

I am not turning these into safe calls (`?.`). That would suggest nulls are possible and would silently skip work. Plain dereference keeps the meaning: none of these sites could ever throw. The first `!!` on each nullable parameter outside a null check stays, because that one really does the null check, and so does the `register_url`/SPUtils flow. No test is needed beyond confirming that it compiles and that the warnings are gone.